The filter parameter keys are referenced through a type called FilterParameter2. That name is unclear and reads like a second parameter class, not a set of keys. Call sites across the editor should refer to these keys under a descriptive name, with no change in behavior.

In the copy path, each FilterParameter is cloned. On each copy, PREPROCESSING_COMPLETED and FACE_DETECTION_RUN_COUNT are set to 0 and PICON_FACE_SET is set to an empty buffer, all keyed through FilterParameter2. The effect is that a paste reruns face detection on the target image. That logic is correct. The problem is only the name: FilterParameter2 sits next to FilterParameter, and it looks like a related parameter type when it actually enumerates keys. ParameterKey says what it is.

I'm renaming the type and leaving the constants and values as they are. That way the three resets in this method keep the same meaning, and only the qualifier changes. Everything else that refers to the keys needs the same update: FaceRetouchFragment, MaskEditorFragment, FilterCatalog, TaskRunnable2, and probably other call sites and the type declaration itself. A test should copy a face filter and check that it still comes out with zeroed detection state and an empty face set.